The lightning-chat test and the code around it call the video player through unreadable names: `c_2` for the manager, and a bare `a(boolean)` for muting. When a test asserts on mute state, nobody can tell what it checks. The code should use the player library's real, descriptive API so tests and call sites can be read and maintained.

Today the LightningChatFragmentTest reaches the player through `c_2.instance().getPlayer().a(false)` to clear mute before binding the match card. It then asserts `c_2.instance().isNeedMute()` after the bind. Production code uses the same names: `c_2.onResume`/`onPause` in VideoPlayManager, `c_2.c()` in the fragment's teardown, and `getPlayer().a(true)` in the view holders' onPrepared callbacks. The names say nothing about intent. What `a` and `c` mean is unclear unless you already know them. I'm moving everything onto `GSYVideoManager`, with `setNeedMute` and `releaseAllVideos`, so the whole project agrees on one readable API.

The test has to change in step with the production files, or it won't compile once the import is gone. Its behaviour should stay the same. It still turns mute off first, then checks that binding the card (MatchChatViewHolder's onPrepared calls `setNeedMute(true)`) leaves the manager muted at about 199 ms, with the speaker still off. After the roughly 200 ms delay it checks that the speaker turns on. I should grep for any remaining `c_2` references in files I haven't touched.